SmsCleaner no longer fits the reorganised shared code. Logging, the feature switch, the progress-listener callback, the contact-name lookup, the region check and the cleaner base class have all moved or been renamed. The base class now expects every cleaner to offer a common scan, clean and item-count entry point. SmsCleaner still uses the old names and signatures, so it stops the module from building and cannot be driven the same way as CallLogCleaner. It needs to compile against the current APIs and behave exactly as it does today.

Today SmsCleaner logs through DebugLog and asks RegionChecker.isCnVersion() whether it may read SMS at all. It resolves contact names through a ContactNameResolver callback whose resolveName is backed by ContactLookup.findName. Scan progress goes out through callback.onScanStart and onScanFinished, and the delete worker ends with listener.onComplete(). The group count is a free-standing getGroupCount(). Several getters, namely getCleanerType, getScannedSize, getSelectedSize and getErrorCount, carry @Override against methods the base class used to declare.

The cause is a library-wide reshuffle rather than a logic bug. AppLog replaces DebugLog, and FeatureSwitch now lives under base.config. CleanProgressListener sits under task.callback and finishes with onFinish. The generic TextTransformer with transform(String, boolean) takes over from the resolver interface. ContactNameCache.findContactName does the contact lookup, and the scan callback uses onStart/onFinish. CallLogCleaner is being moved onto the same shapes, including the miui.os.Build.IS_INTERNATIONAL_BUILD check, AppLog, and scan()/clean()/getItemCount() overrides. I want SmsCleaner to follow that pattern so that both cleaners look the same to the caller.

I could give SmsCleaner its own small resolver class, the way CallLogCleaner now hands a CallLogNumberResolver to queryCallLog. Here, though, the anonymous inner class in finishClean is short and already swallows every Exception and Error itself. So I keep it inline and only swap the interface, the method name and the lookup call. Null still means "leave the group's name alone". For the base class, scan() delegates to finishClean() and clean() to startClean(), so nothing that already calls those directly changes. getGroupCount becomes getItemCount with @Override and still returns allIds.size(). The getters the base class probably no longer declares lose their @Override annotations but keep their bodies, so anything calling them still compiles.

The region check needs care. The old test was "not CN version" and the new one is "international build". I'm treating those as the same split, which is probably right given how CallLogCleaner is handled too. The feature-switch branching inside that path stays the same. It still reports an SmsInfo through onItemFound and then finishes with onFinish. startDelete keeps its quirk of passing the field context rather than the parameter, now through AutoUpdateSettings.getInstance instead of init. I assume getInstance still performs whatever setup init did, which is worth a look. The worker still calls the listener's finish even when deleteMessages returns early on cancel, and only the method name changes. Log messages keep their text.

Beyond this class, any caller that used getGroupCount or implemented the old resolver against loadSms has to move to getItemCount and TextTransformer. Callers that listened for onScanStart/onScanFinished or onComplete need the new names. SmsGroup's renames, such as getMessageCount, must already be in place for the code that uses them to compile. I'll search the remaining callers before finishing.

A test should pin down a few things. On an international build with the feature switch off, a scan emits onStart, exactly one SmsInfo, then onFinish, and queries no SMS. On a CN build, a transformer returning null leaves the group name unchanged and onFinish still fires. scan() behaves the same as finishClean(). getItemCount() matches the number of loaded thread ids. A cancelled delete still delivers listener.onFinish() and clears queryThread.